The feed presenter's loaders (the default list, filtered or queried lists, and search results) do not deliver feed results the way the other presenters now do on RxJava Flowable. Subscribers should receive the fetched items themselves, and the fetch should start only when someone subscribes.

Right now each load path wraps a QueryCallable or DeferredFetch in Flowable.fromCallable. The surrounding presenters are moving from ReactiveList to Flowable, and there these same kinds of callables go through Flowable.defer. That means they most likely produce a publisher rather than a plain value. With fromCallable, subscribers would get that publisher as a single item instead of the feed states inside it. Flowable.defer calls the callable when someone subscribes and then subscribes to the publisher it returns, so the items flow through. Each new subscription also builds a fresh fetch. I switch all three sites the same way and leave the branching unchanged: QueryCallable only for JourneyFilter.NONE with a null query, DeferredFetch for everything else.

view.getLabels() is still read when the callable object is constructed, so the view has to be attached at call time, just as before. loadSearchResults still adds its subscription to disposables, so destroy cancels it. A test should subscribe and check three things: the emitted items are the feed states, nothing is fetched from feedUseCase before subscription, and disposing stops delivery.